The wizard's checked-change listener is hard to read and review. Each switch branch uses numbered locals such as sharedPreferences2 or edit5, so it is hard to tell which wizard option a branch handles. The dialog branch calls its holder bitmapHolder even though it holds a dialog, and visibility is set with the bare numbers 0 and 8. I want names that say which option each branch handles and what each object is, and the standard named visibility values, so the file is easier to maintain. The stored preference keys, the values written, and how the dialog behaves must not change.

The listener switches on a case index and treats `target` differently in each branch. Cases 1 and 2 cast it to SharedPreferences and, only when the button is checked, write "slideshow_signage" or "slideshow_presentation" under "user_job". Cases 3 and 4 write "slideshowMuteVideos" as `isChecked` and as its inverse. Cases 5 and 6 do the same for "synchronizeVideos", with case 5 inverted and case 6 direct. The default branch casts `target` to a Ref.ObjectRef that holds an AlertDialog2 and shows or hides the `wizard_extra_options` and `wizard_basic_options` views.

The problem is naming, not behaviour. Every preference branch copies the same shape with names like sharedPreferences2 through sharedPreferences7, wizardStep2 through wizardStep7, and edit2 through edit7, so nothing tells a reader which option a branch is for. The default branch is worse: the holder is called bitmapHolder although it holds a dialog, and the second read of the holder is called alertDialog22. The visibility calls pass 0 and 8, which a reader has to recognise as VISIBLE and GONE.

I'm keeping this to renames and using the named View constants. In each branch I name the locals after the option: signage, presentation, mute, sound, skipVideos, syncVideos. The holder becomes dialogHolder, its first read becomes dialog, and the later read becomes currentDialog. View.VISIBLE and View.GONE equal 0 and 8, so the calls behave exactly as before. I could merge the near-identical preference branches into a helper that takes a key and an inversion flag, but that changes the structure of a listener whose dispatch I'd rather leave alone in a readability pass. A smaller change is also easier to check line by line. The WizardStep locals that read WizardActivity.callbacks look unused, and I'm not sure whether reading that static has any side effect, so I rename them but keep them. The `compoundButton.getClass()` calls also stay, since they probably act as null checks.

The edge cases are in the dialog branch. If the holder's element is null, `hasDialog` is set to false, and the extra-options lookup is skipped when that flag is false. The holder is read a second time before the basic-options view is hidden, and that read is null-checked separately. I keep both reads rather than reusing the first one, because the element could in principle differ by then, and reusing it would change behaviour. The view lookups keep their null guards. In the unchecked path, only the extra-options view is hidden; the part after it continues beyond this section, and I leave it as it is.

Nothing outside this file depends on these local names, so no callers need to change. The same kind of cleanup is being done in ThemeManager, where numbered preference locals and the `application2` parameter get descriptive names. I'll keep the naming style consistent between the two so the cleanup reads as one effort.

A test should fix the behaviour so any slip in the renames shows up. For each preference case it should toggle the button and assert the stored value: "user_job" is written for cases 1 and 2 only when checked, "slideshowMuteVideos" follows `isChecked` in case 3 and its inverse in case 4, and "synchronizeVideos" follows its inverse in case 5 and `isChecked` in case 6. For the default case it should check that checking the button shows extra options and hides basic options, that unchecking hides extra options, and that a null dialog in the holder causes no crash.